Each model class names its lazily created client-side extras accessor differently (getExtraData, getCachedState, getModelExtras, getMutableState). That makes it hard to reach a unit's extras through a shared type such as StoryUnit. One consistent accessor name across these models is wanted, so callers can get extras without knowing the concrete class.

Today this feed unit overrides getExtraData. It lazily creates a ModelExtras in extraState, so the method never returns null. The copy routine clones that object into creator.extras, so the copy never shares this instance's own extras. Sibling models expose the same behaviour under other names, for example getCachedState on the story attachment, getModelExtras on the feed unit edge and getMutableState on the pages-you-may-like unit. Because the names differ, no common interface can declare the method. I am standardising on getExtras and declaring it on StoryUnit. Keeping the old names as aliases would leave the split in place, so I rename instead.

For this class, I rename the override and point the clone call in the copy path at getExtras. I also update the comment that names the accessor. The lazy creation and the clone semantics stay as they are. The @Override annotation probably now needs the supertype to declare getExtras, so callers of getExtraData elsewhere need a look. A test should check two things. First, getExtras on a fresh unit is non-null and returns the same instance on repeated calls. Second, a copy receives a distinct clone rather than the original object.